Several activities use cryptic names and magic values that make the code hard to read. Examples are a JSON message held in a variable called p, a raw 0x00000000 used as a background colour, and playBGM copying its parameter into a second local just to capture it. We want this file, and the related ones, to read clearly while behaving exactly as before. The goal is easier maintenance without any change in behaviour.

In AliLivePushActivity the message handler casts msg.obj to a JSONObject named p and reads data, type and fromId from it. If any key is missing, the catch drops the whole message. onCreate makes the WebView transparent with the literal 0x00000000 so the camera preview shows through. playBGM takes a String p, logs it, and copies it into a final local filePath only so the Runnable posted to handler can capture it. None of this is wrong, but p says nothing about what it holds, and the hex literal hides its intent. I'll rename p to json and use Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import. For playBGM, the simplest fix is to declare the parameter itself as final String filePath. That removes the redundant copy, and the log line and the Runnable keep using the same value.

The companion files get the same treatment: json in AliLivePlayerActivity, and descriptive listener parameter names in place of arg0 and arg1. The Constants field is being renamed to version, so I still need to check every reader of the old name. Because everything here is a rename or an equivalent constant, there is no new logic to test. A quick check should confirm the push page still looks transparent over the preview, that comment messages still reach the page, and that playBGM still receives the path it is given.